In InterRelativeLayout, the field holding the touch-intercept listener has the same name as the overridden onInterceptTouchEvent method. This makes the intercept logic hard to read and easy to misread as a recursive call. The field should get a clear, distinct name, with no change in behavior.

Today the class keeps its TouchInterceptListener in a private field called onInterceptTouchEvent. That is also the name of the overridden ViewGroup method, and the setter's parameter uses the same name. Java allows a field and a method to share a name, so the code compiles and runs. Still, a reader scanning onInterceptTouchEvent(MotionEvent) sees onInterceptTouchEvent.intercept(ev) and can mistake it for a call on the method or a recursive call. I will rename the field and the parameter to touchInterceptListener, which says what the value is.

The public setter addonInterceptTouchEvent keeps its odd name, because callers elsewhere probably use it and renaming it would spread beyond this file. Behavior stays the same. A null listener is still skipped, the listener's return value is still ignored, and super decides whether to intercept. The field is private, so nothing outside the class has to change.